If the user leaves a splash screen before its timer runs out, the app still launches the next screen (AppReady or MainActivity) and pulls itself back into the foreground. Once the user has left during the wait, the splash should open nothing. An interrupted wait should still proceed as it does now.

Loading01 starts a timer thread that sleeps 4000 ms. In its finally block it always builds an Intent for AppReady and calls startActivity, so the next screen opens whether the sleep completes or is interrupted. onPause calls finish() to keep the splash off the back stack. As a result, when the user navigates away, the activity is finishing, but the thread still wakes and starts AppReady. Loading02 has the same shape with 5000 ms and MainActivity. I want to keep the finally-based behavior for interrupts, so I guard the startActivity call with !isFinishing(). That relies on the finish() already made in onPause, and it leaves the thread and its comments intact apart from noting the exception.

I make the same guard in Loading02. The test should launch each splash, collect its timer threads, pause the controller, join the threads, and assert that no next activity was started. The existing interrupt test should keep passing.